The app-level graph has no binding for the platform audio manager, so a service-side reader that needs it has nothing to resolve against. The app context's audio manager should be available from the graph, so that reader works when the main activity starts.

Most roots in AppBindings wrap a directly constructed object in baee, such as AudioEngine, AudioSession and AudioWatcher. An AudioManager can't be built that way. It has to come from a Context via getSystemService(Context.AUDIO_SERVICE). Per the note I'm leaving, the ServiceFactory case at 1426 takes it lazily. I'll use a GraphBinding with a supplier instead of an eager baee instance. That way the graph's appContextProvider is read only when the binding is first asked for, not while the roots are still being registered, when the context may not be usable yet. I'll use the application context rather than an activity's, so the service isn't tied to one activity's lifetime.

getSystemService returns Object, so the reader still has to cast it. I need to check that case 1426 does. A test could launch MainActivity under Robolectric, as WatchPanelScrubTest now does. It should check that the binding resolves and returns the same object as the application's own getSystemService(AUDIO_SERVICE). It should also check whether repeated reads give one instance, since GraphBinding probably memoizes.